Several list screens, including the contract list in MyContractActivity, pass a bare number to the adapter to pick which layout variable each row binds to. If the data binding IDs shift when variables are added or renamed, rows quietly bind to the wrong variable, or to none, and show blank content. The binding should follow the named variable the row layout declares. The success callbacks should also use one clear parameter name.

MyContractActivity builds its BaseAdapter with the layout item_mine_contract and the literal 8. That 8 is the generated data binding ID for the row's variable. The IDs are assigned by the binding compiler, probably in alphabetical order across every layout variable in the module. So any new variable can shift them and make 8 point at something else. Nothing would fail at compile time, and the row would just not get its ContractModel. The fix is to use the generated BR constant for the variable, BR.contractInfo, which needs the com.selberia.dqh.BR import. I should confirm that item_mine_contract really declares a variable named contractInfo. If it doesn't, the constant won't exist and the build fails, which is the outcome I want rather than a silent mismatch. Other screens pass literals the same way and get the same treatment: TkZtActivity uses BR.ztInfo, TeachersAcitvity BR.teacherInfo, and the two screens built on ErrTkAdapter use BR.errInfo.

While I'm in these callbacks, I'll rename the parameter of responseSuccess from newsModelBaseModel, a name that has nothing to do with contracts, to model. The other screens get the same rename from t. The behaviour stays as it is: dismiss the loading dialog, and if isSuccess(), clear the list and addAll in place, because the adapter holds the same list. A useful check is that a contract row actually renders its fields after a load.